When a server call on the profile screen, and on several other screens such as the wallet, withdrawal, rank, level team, bank details and document upload screens, fails at the HTTP level, the user sees nothing. The app tries to show the server's message, but that message is not available in this case, so the error is swallowed silently. Failed requests should instead show a plain "Something went wrong" toast, so users know the action did not go through. Server-reported failures on successful responses should still show the server's own message.

In each network callback in ProfileActivity, the code checks the response and then, in the inner branch, reads response.body().getMsg() to report either success or a server-side failure. That inner path is fine and stays as it is. The outer else, which is probably the branch for a response that is not successful, also builds its toast from response.body().getMsg(). With Retrofit, body() is normally null for a non-2xx response, so this call most likely throws a NullPointerException. The surrounding catch only calls printStackTrace, so no toast appears. In the branches that call loadingDialogBar.hideDialog() first, the dialog closes and the screen goes quiet with no explanation.

The fix is to stop touching the body in that branch and show a fixed "Something went wrong" toast, keeping the existing hideDialog calls where they already are. I could parse errorBody() to recover a server message. But the error payload format is not something I can rely on, and doing that in every callback adds a lot of code for little gain. A fixed message does not depend on the body, unlike how these screens already build toasts from response.body().getMsg(). The same outer-else pattern appears in WeeklyActivity, WithdrawHistoryActivity, WithrawalRequstActivity, RankActivity, CashbackIncomeActivity, BankDetailsActivity, UploadDocumentsActivity, MainActivity, MainWalletActivtiy and LevelTeamActivity, so those get the same treatment. Other screens probably need a check as well.

A test should feed each callback a non-successful response with a null body. It should confirm that no exception reaches the catch block, that the "Something went wrong" toast is shown, and that any RecyclerView hiding or dialog dismissal in that branch still happens. It should also confirm that a successful response with a failure status still shows the server's getMsg() text.